The in-app web browser screen no longer builds. It still depends on an older set of classes: its launch options, its page-config model, the two ad landing screens, the download and share broadcast helper, the JS callback type and the ad cache manager. Other screens, such as the external web page and the ad controller, have already moved to the shared versions. The browser should use the same shared classes, so that it compiles, reads page config JSON the same way as the other web screen, and opens the same ad screens as the ad controller.

Right now the browser activity imports BrowserOption, PageConfig, AppAdActivity, AdItemActivity, WebDownloadHelper, callback.JsCallback and store.AdManager. The other screens have moved on. ExtWebActivity now parses its config into QfqConfig. AdController sends an AppInfo payload to RewardDialogActivity and an item payload to VideoDialogActivity. If the browser keeps the old references, it is the one place still tied to types that are being retired, so the fix is a matching move here.

I'm keeping this change narrow on purpose. The activity's behaviour is fine, and only the types it names are stale. I could add thin adapter classes under the old names, but that would keep two config models and two pairs of ad screens alive. The other files already show the intended direction. Following them keeps the config parsing, the ad screens and the receivers the same across screens.

The page config appears in several places. There is the field. There is the Gson parse in the intent-reading path, and a second Gson parse in the bridge callback that updates config at runtime before posting to the UI thread. There is also the applyPageConfig signature. All of these have to move to QfqConfig together. I still need to check that QfqConfig exposes every getter that applyPageConfig reads. ExtWebActivity reads getStatusbar and getToolbar from it, which is encouraging, but the browser may touch more fields. Gson fails quietly on renamed fields, leaving them null instead of throwing. A config JSON that used to style the toolbar could therefore just stop applying, so the field names need checking, not only whether the code compiles.

The static startActivity entry point changes from BrowserOption to WebViewConfig, both for its parameter and for the Builder it uses internally. WebViewConfig.Builder has to offer title, url, orientation and whatever else the chain calls. Every caller that builds a BrowserOption to open the browser must switch as well, and those are in other files. In registerDownloadReceivers the code creates the helper with the web view and app bridge and then calls cWebDownload.new DownloadReceiver(). WebBroadcastHelper therefore needs non-static inner DownloadReceiver and WxShareResultReceiver classes with the same behaviour. The unregister path uses the same fields, so it follows along. JsCallback and AdManager only change package, and I should confirm that their method signatures match at every call site in this class.

On the ad side, the branch that sends AppInfo now targets RewardDialogActivity and the branch that sends AdItemInfo now targets VideoDialogActivity. That matches how AdController pairs them, so each screen receives the payload type it expects. The encoded extra key is left alone. Each receiving screen has to read its payload under the same key this class writes, and I'll check that on the receiving side rather than assume it. The delayed video playback after each launch does not change.

For tests, I want a few things pinned down. Launching through startActivity with a config should carry the title and URL into the intent. A page config JSON with status bar and toolbar values should come through both parse paths with those values set. The AppInfo path should start RewardDialogActivity and the item path should start VideoDialogActivity, each with a readable extra. Registering and unregistering the download and share receivers should still work across the activity lifecycle.